The barber selection screen has several related faults. When a barber is tapped, the detail page gets a broken query string. The values passed along (myday, service, address, uinfo, sinfo and the barber JSON) are raw JSON or free text containing characters like `&`, `=` and `{`, so they get cut apart. On one entry path, uinfo is not taken from the incoming intent. The honor filter list does not show its loaded entries. During paging, late or failed responses can corrupt the list or skip a page. After the screen is closed, a static reference to it is left behind. All of these should behave correctly.

When a barber is tapped, the detail URL is built as "/app/view/artificerdetail?id=…&uinfo=" plus the barber serialized with JSON.toJSONString, followed by `info`. `info` is put together by plain string concatenation of intent extras: myday, service, address, uinfo, shopid and sinfo. myday and service are JSON, and address and sinfo are probably free text. Any `&` or `=` inside them splits the query. So the web page cannot read back what was sent. The fix is to percent-encode each value as it goes into the query. I'm using Uri.encode rather than URLEncoder. Uri.encode produces %20 instead of `+` for spaces, it has no checked exception, and it matches what Uri.parse(...).getQueryParameter decodes. shopid is an id and I leave it as it is. I apply the same encoding in both branches that build `info`, and to the barber JSON in the click handler.

In the branch that parses service and myday from the intent, the query appends the field `uinfo` without ever assigning it there. It is probably null or left over from something else at that point. I read `uinfo` from the "uinfo" extra before composing the string. If an extra is missing, Uri.encode(null) gives null, and concatenation yields the text "null". That is the same as happens today, so encoding does not change that edge.

The honor list callback adds the "all" entry at position 0 of the incoming list. It then copies the list into honorAdapter's backing list, but never tells the adapter. The view therefore keeps showing the old, possibly empty, contents until something else redraws it. Calling notifyDataSetChanged after addAll fixes that.

Paging works through a `page` field that is sent as a string to getbarberlist, and the `ok` callback uses whatever `page` is when the response arrives. If a refresh resets the page while a load-more is still in flight, the older response can be handled as if it belonged to the current query. I capture the page in a final local, reqPage, and return early from `ok` when reqPage no longer equals `page`. This only catches a change of page number. Two overlapping requests with the same number are not told apart, and that probably needs a closer look later. In `err`, a failed load-more currently leaves `page` already advanced, so the next attempt skips a batch. I decrement only when reqPage > 1 and reqPage == page. A failed first-page refresh stays at 1, and a stale failure does not roll back a newer state. The toast and the finishLoadmore/finishRefresh calls are unchanged.

`selectBarberActivity` is a static reference to this screen, probably set in onCreate so other screens can reach or finish it. Nothing clears it, so a destroyed activity stays reachable. I clear it in onDestroy, but only if it still points to this instance. That way a newer instance created before the old one is destroyed keeps its reference. Callers that use the static reference need to be checked so they handle null.

The existing card test expected a literal `myday={` in the URL, which no longer holds once the value is encoded. The test should still check the "artificerdetail?id=3&" prefix and the "&type=1&fwfs=1&ztype=0&myday=" segment. It should also parse the URL with Uri.parse and assert that the "myday" parameter decodes to exactly the original day JSON. That confirms the round trip. Similar assertions could cover uinfo and service. Separate checks for the honor adapter refresh and for the page rollback on error would also be worth adding.